The account management screen does not build against the swipe-menu library and account helpers the project now uses. It implements a listener and menu creator through short, unclear type and method names. It also calls a toolbar method, an adapter refresh and account helper methods that no longer match.

The screen should build and behave as before. Swiping an account row shows a red "删除" delete item on the right. Tapping it closes the menu and deletes that saved login. If the current user had no saved login, one is created when the screen opens.

Today the activity implements an interface called `b`. It builds its swipe menu through a field of type `i`, whose method `a(g, g, int)` receives the left and right menus. Each menu entry is a `j` configured through overloaded chained calls: `a(background)`, `a("删除")`, `a(-1)`, `b(16)`, `c(rightWidth)`, `d(-1)`. The click callback takes an `a_2` plus position, menu position and direction arguments, and closes the menu with `bridge.a()`. The toolbar insets are set with `toolbar.b(0, 0)` and the list is refreshed with `accountAdapter.f()`. It is unclear what these names refer to, and they do not line up with the library's named API. The same pattern shows up in the collection, draft and shipping address screens, so they all need the same treatment.

The account data side is also out of step. `initData` reads `AccountManager.getAccounts()`, looks up the current user with `getAccount(uid)` and falls back to `saveAccount(userData)`. I'm moving these to `getAllLoginRecords`, `findLoginRecord` and `saveDefaultLogin` on the account manager. I still need to confirm in that class that they keep the same meaning: all stored logins, lookup by uid returning null when absent, and save from the current user data. I'm also renaming `initData` to `initScreenData` and updating the class comment to match. Nothing in this file depends on the old name, but I should check whether the base activity declares an `initData` that this private method could be confused with.

For the menu item, I map the overloaded chain by argument type and order. The drawable becomes `setBackground` and the string becomes `setText`. The first int becomes `setTextColor(-1)`, which is white, the same value the other screens pass as `Color.WHITE`. Then come `setTextSize(16)`, `setWidth(rightWidth)` and `setHeight(-1)`. `addMenuItem` replaces `swipeRightMenu.a`. The `viewType == 1` guard stays, so only account rows get the delete item.

The callback is the part that needs care. The library's `SwipeMenuItemClickListener` hands over a single `SwipeMenuBridge` instead of separate arguments. I read `getAdapterPosition()` and `getPosition()` from it into local `position` and `menuPosition`, so the existing switch and index arithmetic stay untouched. The existing comment says the adapter position is one ahead of the account index. That only holds if `getAdapterPosition()` reports the same adapter position the old argument did, so I want to verify the row offset stays the same. The direction argument disappears. The creator only ever fills the right menu, so nothing depended on it.

The rest of the flow keeps its order. `closeMenu()` runs first, before the row can vanish. Then the entity is deleted, removed from the adapter's list, and the list is refreshed with `notifyDataSetChanged()`. I'm choosing to adopt the library's named API rather than wrap the unclear types behind local adapters. Other screens are being moved the same way: named swipe types, `addOnScrollListener`, and okhttp's `Request` in callbacks. Keeping one vocabulary across them is simpler than maintaining shims.

For testing, the first check is that the project compiles with all affected screens converted. On device, opening the screen as a user with no saved login should create and list that login. Swiping an account row should show one red delete item of 70dp width, while non-account rows don't swipe. Tapping delete should remove exactly the account at index position minus one, both from storage and from the list, with the menu closed first.